The executor behind /hfreload in the heal/feed plugin is a class called InvseeReload. The name is misleading, since this plugin has nothing to do with invsee. Give the class a name that says what it does, and keep the command working exactly as before.

Right now Main registers heal and feed, then hands the hfreload command to an executor named InvseeReload. That class checks the sender against the permission read from Main.config under "permissons.reload" and goes on from there. Nothing is broken at runtime. The problem is only the name, which points at an invsee feature that isn't part of this plugin and confuses anyone reading the command package. I'll rename the class to ReloadCommand, so it matches HealCommand and FeedCommand, and move the file to go with it. In Main I need to update the import and the setExecutor call.

The behaviour stays the same. The command name, the permission key and the order of plugin assignment and loadConfig in Main are all untouched. I should still search the project for any other reference to InvseeReload, such as other classes or docs, so nothing is left pointing at the old name. A quick check should confirm that /hfreload still reaches the executor and still enforces the reload permission.